The characteristics tab of a profile crashes or shows stale data in several ordinary situations. Tapping the add icon, or a row's edit icon, before the shared catalogue of characteristics has loaded can crash the app. Leaving the screen while the catalogue request is in flight can crash it when the reply arrives. A successful reply without a body, or an error whose message is null, also crashes it. Deleting the last characteristic leaves its row on screen. The tab should survive all of these, and its list should always match what the server holds.

The add and edit click handlers both build a `SpinnerCaracteristicaAdapter` from `listCaracteristicaGeneral`. A comment even says the catalogue has to be loaded before the add icon is tapped. Nothing enforces that. Until the catalogue request returns, the field is probably still null, and the adapter is handed a null list. I want a tap in that window to do nothing: return early from both `onClick` handlers when the list is null. I could disable the buttons until the load finishes, but then I would have to track enable state across both the header button and every row's edit button. An early return covers both with one check each. I'll also reword the comment so it says a tap is ignored until the catalogue has loaded.

The catalogue callback runs whenever the reply arrives, whether or not the fragment is still attached. Its `onFailure` calls `getString`, which fails on a detached fragment. I'll make `isAdded()` the first check in both `onResponse` and `onFailure` of that callback. The same guard is going into the network callbacks of the other fragments, so the pattern stays consistent across them.

Logging is a second source of crashes. Every `catch` and every `onFailure` passes `e.getMessage()` or `t.getMessage()` straight into `Log.e`. Many exceptions carry a null message, and a null message makes the log call itself throw. Wrapping each one in `String.valueOf` logs the text "null" instead. It is a small change, but it has to be applied everywhere the pattern appears in this file, not only in the callbacks I am already touching.

The two later requests, the ones that toast `strMessageStatus` on an error body, go straight into `respuesta.getSuccess()` in their else branch. That branch is also reached by a response that is successful but has no body, so `respuesta` can be null there. Returning when the body is null avoids the crash. I'm not showing a message in that case, because these callbacks have no sensible text to offer for it.

The stale row after deleting the last characteristic comes from `setContenidoCaracteristica`. Its documented behaviour is to do nothing for a null or empty list, so the rows already shown stay in place. On the refresh after that delete, the reload callback takes the branch that logs `nofound_register` and never calls the setter at all. I'll change the setter so only null is ignored and an empty list clears the rows, and update its doc comment to match. In the no-records branch, when `total` is zero, I'll pass it a new empty `ArrayList`. Callers that relied on an empty list being a no-op need a look, but the only empty list I know of is the one I'm adding. I'm keeping null as a no-op so a missing payload still doesn't wipe the screen.

Tests should cover these cases. Tapping add or edit before the catalogue loads opens no dialog and does not crash. A catalogue reply or failure delivered after the fragment is detached is ignored. An exception with a null message is logged without crashing. A successful response without a body on either write request returns quietly. Deleting the only characteristic leaves the list empty. Passing a null list to `setContenidoCaracteristica` leaves the existing rows untouched.